The page fragments and presenters implement a presenter result-callback view interface that is currently imported from several different packages, such as app.contract.ContentView and callback.ContentView. These should all implement one shared interface, so that presenters like HomeDataPresenter can report results to any page consistently.

MainPageFragment implements ContentView imported from app.contract. HomeFragment pulls ContentView from callback, and HomeDataPresenter takes an app.view.ContentView. These are probably separate types, and a fragment only works with a presenter when both happen to use the same one. I am moving everything to a single publish.PublishView. Its default methods chain one into the next: updateState, then onResult, then onPublishEvent. A null or List result then goes on through onEvent to onDataLoaded. Because every step has a default, a view only overrides the name it actually uses. I prefer this to keeping the old ContentView name, because it is also a method name on the circle BaseFragment (getContentView), and that overlap reads badly.

In this fragment, only the import and the implemented interface change. Whatever callbacks MainPageFragment overrides still need a check, to confirm their names and signatures match PublishView, for example onDataLoaded(code, list). A compile of all the modules should show that no old ContentView import is left. A test should confirm that a list result reaches onDataLoaded through the chain.